The password confirmation dialog used before a payout or an e-mail change can be handed any of three separate listener interfaces. They describe the same four outcomes under different method names: cancel, missing password, wrong password and confirmed. Each outcome gets dispatched three times through null-checked fields. This makes the dialog harder to read and easy to break when one interface drifts from the others. Callers should share one listener contract with one set of outcome names, so the dialog has a single path for reporting results and new callers know which contract to implement.

ConfirmDialog currently has three public constructors. Each takes a different listener type: app.dialogs.SecurityDialogListener, app.listeners.SecurityDialogListener, or PasswordDialogListener from app.core.listeners. All three delegate to a private constructor that formats the message with the two string arguments when it contains a "%". onClick then checks the button id and the typed password against DatabaseManager's stored login. For each outcome it fires up to three callbacks, one per non-null field. The names differ per interface: onDialogCancel, onDialogCancelled or onCancel; onPasswordMissing or onPasswordRequired; onPasswordConfirmed or onConfirmed. Only one field is ever set per instance, so the dispatch is pure duplication.

I am keeping app.dialogs.SecurityDialogListener as the one contract. Its names (onDialogCancel, onPasswordMissing, onWrongPassword, onPasswordConfirmed) read most clearly, and it already lives with the dialogs. An adapter that wraps the other interfaces would keep all three contracts alive and only move the duplication elsewhere. So the constructor becomes a single public one taking that listener, and I am renaming the vague a and b parameters to firstValue and secondValue. The format-only-if-"%" behaviour and the password comparison, including treating a null login as a wrong password, stay as they are. I am keeping the null check on dialogListener so a caller passing null still does not crash on click.

Callers must move over. CashoutCardActivity and CashoutGiftActivity implement PasswordDialogListener. They switch to SecurityDialogListener and rename onPasswordRequired to onPasswordMissing, onCancel to onDialogCancel, and onConfirmed to onPasswordConfirmed. Their onWrongPassword keeps its name. UpdateEmailPasswordFragment only changes its import and renames onDialogCancelled to onDialogCancel. Once nothing references the two old interfaces, they can probably be deleted, but I need to search the project for other implementers first. Any class still implementing them would no longer compile against the new constructor, which at least makes leftovers easy to find.

A test should build the dialog with a recording listener and drive each branch. The cancel button should yield exactly one onDialogCancel. An empty field should yield onPasswordMissing. A mismatched password, or no stored login, should yield onWrongPassword. The matching password should yield onPasswordConfirmed. Each case should fire exactly one callback. The test should also check that a message with "%" is formatted with firstValue and secondValue, and that a message without one is left untouched.